The settings-button listener in the upgrade screen stores its selector in a field named `i`. That gives no hint that the value decides whether a click checks for updates, opens a page, picks a backup folder or restores. Give it a descriptive name so the dispatch is easier to read and maintain, without changing behavior.

ClickListener takes an UpgradeFragment and an int, keeps the int in a public final field `i`, and switches on it in onClick. Case 0 checks for an update, 1 opens the download page, 2 the changelog, 3 the backup folder picker, and the default starts a restore. A bare `i` reads like a loop counter, and the class doc has to explain it. I want to rename the field and the constructor parameter to `action` and update the switch and the doc comment to match. An enum or named constants would be clearer still, but that would change the constructor signature and every caller, which goes beyond a readability rename.

The field is public, so other code might read `listener.i`. I still need to search the project for such uses before renaming. Callers that pass the int positionally are unaffected. No behavior changes, so the main check is that the project compiles and each button still triggers the same action.